Across the content panes, the step that plays a named cue such as "letter_pop_up_1", "object_slide_in_2", "correct" or "incorrect" is called through a helper whose name says it groups values by a prefix. That is not what the call sites use it for: each one adds an action to a sequence at a point in the game flow. The misleading name makes these sequences harder to read and review. The helper should be renamed so that its name says it produces the cue action. Every pane should behave exactly as it does today.

In this pane, groupValuesByPrefix is called with a short key, and its result goes straight into a SequenceGroup through addAction. In onStart it fires "letter_pop_up_1" before the grooves are hidden and "object_slide_in_2" before the parallel slide-in. In the drop handler it fires "correct" or "incorrect" ahead of the movement, wobble and drag-revert steps. The key is a cue identifier and the return value is an action, yet the name suggests a data-grouping utility that returns a collection. Anyone reading the sequence has to open the helper to learn that it is a feedback step. That cost repeats in every pane that follows the same pattern: WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and WordinDragonflyPane, where "butterfly_in" is also used.

I'm renaming the helper to createInstructionAction and changing every caller. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing and invites new code to use the wrong one. A comment at each call site would fix nothing at the declaration. The definition probably sits in BaseAiChineseContentPane, since all these panes extend it, so it has to be renamed there as well. I still need to search the project for anything that overrides the old name in a subclass, or refers to it by string. A leftover override would silently stop being called after the rename.

This is a pure rename. The keys, their order in each sequence, and the surrounding actions stay the same. For example, the groove state is still set immediately and not as a queued step, so a second drop still fails the check. A test should pin down that, for each key, the renamed helper returns an action that behaves the same as before. It should also confirm that the onStart and drop sequences in each pane still hold the cue at the same position relative to their neighbours.